A few spots in the SSO info handling and the dialog helpers are harder to read than they need to be. There is a misspelled local (platForM) and a single-use temporary that only feeds a map put. This is a pure readability cleanup, so behaviour must stay exactly the same.

In SSOInfoManager, the loop that builds ssoInfoMapNew stores the result of SsoInfoValues.transform(entry.getValue()) in a temporary ssoNew. That temporary is used once and then put into the map, so I can inline the call into the put. The same map then goes into the SsoInfo constructor, alongside the original ssoInfoMap. In the platform lookup, the local holding SSOConfig.getString(SSOConfig.KEY_PLATFORM) is called platForM. It is unclear why the casing is like that, and it reads like a typo. I'll rename it to platform. The comparison stays VALUE_PHONE.equals(platform), so any non-phone value, including the empty string, still takes the pad branch, as the comment says.

The same kind of tidying applies elsewhere in the project. In SSOConfig there is a redundant int temporary before a return. MessageDialog has a doubled parenthesis around title. ContextDialogThemeWrapper has a misspelled local, firs. None of these changes order, null handling or calls. An existing test that checks the phone versus pad choice and the per-entry transform output should pass without changes.